Endpoint addresses are hard-coded as full URL strings at each call site, in the mine page and throughout the app. The strings don't even agree on scheme (some http, some https), and at least one call uses a different host. Changing servers or environments means hunting through many files. I want every request, including the mine page's statistics calls, to get its endpoint from one shared place.

Right now `MineRootFragment` passes literal URLs to `KYNetwork.postJson` in two places. `requestForMyWork` posts the range type to the queryMyStatistics endpoint. `showStatisticsH5WebView` fetches the statistics web URL. Both strings use plain http, while sibling screens like `TeamListDeptFormFragment` and `LoginActivity` use https, and `UserInfoFragment` points at another host entirely. This drift is the real problem: nothing ties these strings together.

I'll route each call through named properties on `KYApi`, here `queryMyStatistics` and `getStatisticsWebUrl`, and add the import. The same swap goes into the other fragments, activities and `UserManager`. I'm not adding a per-call base-URL helper because the call sites only pass a complete address, so a single table of full endpoints fits without touching `KYNetwork`.

The edge case is that the effective scheme and host now come from wherever `KYApi` builds them. I still need to check that every constant resolves to the same path it replaces, including the odd-host `getUserinfo` and the `getPath` machine-config entry. Tests should pin each `KYApi` value to its expected path and confirm the request parameters and callbacks are unchanged.